In the discount-praise screens, the setup methods have misleading names. In the recommend-store activity, the method that binds the title bar ("我要推荐好店") is called `initJPush`, even though it has nothing to do with push notifications. That confuses anyone reading `onCreate`. The names should say what the methods actually do, and behavior must stay exactly the same.

In this activity, `onCreate` sets the content view, then calls `initJPush`, then `initViews`. The comment on `initJPush` already reads "初始化标题栏", and its body finds the `TitleBar` by `R.id.titlebar`, sets the title and wires up the back listener. No push-related code runs here. The name is wrong, and I won't guess how it came about. A reader could easily assume a JPush setup step exists and then either delete it or add real push code next to it. I'm renaming it to `initTitleBar` so it matches the comment and sits naturally beside `initViews`. I'm not merging it into `initViews` or moving it around, because keeping each method's body and the call order unchanged keeps this a pure rename.

Sibling activities have the same problem. Their `setupImmersionBar`, `initImmersionBar` and `initJPush` methods actually bind title bars, views or a search helper, so I'm renaming those the same way. I'm also updating any comments that mention the old names, since some of them document an ordering requirement. I need to grep for leftover references to `initJPush` and the immersion-bar names to make sure nothing dangles. Because these are private methods, the change doesn't affect anything outside each class. A test should confirm that the title is set and the back button still finishes the activity.